The image search screen still imports ActivityDelegate and ActivityHelperImpl from the old pl.ixdavia.activity package. Those helpers now live in pl.ixdavia.helper, so the stale imports break the build. The screen should compile and work against the helpers' current location.

This class takes ActivityDelegate and ActivityHelperImpl from pl.ixdavia.activity. Since the helpers have moved to pl.ixdavia.helper, those imports no longer resolve and the file fails to compile. The fix is to point both imports at pl.ixdavia.helper, and I assume the class names and their API are unchanged. Keeping a forwarding class or alias in the old package is not worth it, since callers need only an import change. I also plan to import android.arch.lifecycle.LifecycleOwner, probably because the relocated helper expects a lifecycle owner. Whether this class needs to pass itself as one still needs a look at the helper's constructor and call sites.

Any other file importing from pl.ixdavia.activity needs the same update. A clean compile is the main check. A quick smoke test should confirm that the image search screen still opens and that the delegate is wired up.